In the "my group buys" list, rows whose entry lacks a product image or name sometimes show the picture or title of a different product from an earlier row. Rows with missing data should appear blank instead of showing another product's details.

In MyPinDanAdapter the row binding reuses a view holder, so proIv and proDescTv still hold whatever the previous item bound to them. The code only touches them when allFightGroupsVO.getProductImg() or getProductName() is non-blank. When either is blank the recycled row keeps the stale image or text, and the list looks like it has the wrong product. The fix belongs where the values are bound: every path has to reset the view, not just the populated one.

For the image, clearing the drawable alone is not enough. A displayImage call started for this ImageView by an earlier item may still be running and could finish after the clear. So I cancel the pending task with imageLoader.cancelDisplayTask before setting the drawable to null. For the name I set empty text. A test should scroll a list where an item with an image and name is followed by one missing both. It should check that the recycled row ends up with no image and empty text, even after any delayed load.